The pirate spawner model's arms do not hold their modelled pose. When the entity stands still, both arm pitches snap to zero, and while it moves they swing around zero rather than around the angle they were built at. As a result the arms look wrong at rest and during animation. They should keep their built angle at rest and swing around it.

Right now setupAnim, the m_6973_ override, assigns RightArm.f_104203_ and LeftArm.f_104203_ outright. Each is a cosine of limbSwing times limbSwingAmount, with PI added to the right arm's argument so the two swing out of step. Because the whole value is scaled by limbSwingAmount, an idle entity gets 0 on both arms. That overwrites whatever rest pitch the parts were given when the model was built. The other model classes in this group have the same flaw, so I'm applying the same fix to each.

I considered moving the rest angle into the part definitions instead. I decided against it, because the swing would still overwrite the field every frame. The fix that holds is to add the built pitch, -0.6283 radians, as a constant offset in front of each swing term. This keeps the phase offset and the 0.6662 rate unchanged. The head fields and the ageInTicks-driven spin stay as they are, and I'll update the comment to say the arms now hold their built angle at 0. A test should check that with limbSwingAmount at 0 both arm pitches equal -0.6283 for any limbSwing. It should also check that with nonzero movement the right and left arms are still half a period apart around that offset.